The EXPLAIN_SQL test driver only runs on one Windows machine. It writes its log, its per-case XML and its trace files to hard-coded E:/ and e:/ paths. It decodes the output BLOBs as Cp500 (EBCDIC), so the UTF-8 documents come out garbled. It also sends the request XML a second time as parameter 5, where the reference sample sends no filter. I want the driver to run from any working directory, to print readable XML output and messages, and to call the procedure the same way the sample does, so its results can be compared with the sample's.

Right now TestSP opens its PrintStream on "E:/APG_SP_output". For each case it writes the first result set to "e:/AGP_"+i+".xml", and if getMoreResults returns a second one, it writes that to "e:/AGP_trace_"+i+".txt". On a machine without an E: drive, or on a non-Windows host, the FileOutputStream constructors fail before any useful work is done. Making these paths relative to the working directory is the smallest fix that works everywhere. I'm keeping the existing file-name patterns so the output is still easy to recognise. TestSPThread and SampleTestForSP have the same hard-coded drive and need the same edit. In the thread variant, the log name also gets start_case appended, so concurrent threads don't truncate each other's log.

Both output BLOBs, parameter 6 (XML output) and 7 (messages), are turned into Strings with the "Cp500" charset. The procedure's documents are UTF-8 plists, so decoding them as EBCDIC produces garbage. I'll switch both decodes to "UTF-8". The null handling stays as it is: a null BLOB still prints the literal "null". The reads still use getBytes(1L, (int) length()), so the int-cast limit on a single read is unchanged. I could have made the charset configurable, but the documents have one fixed encoding, so a constant is simpler. The same Cp500-to-UTF-8 swap goes into the two sibling drivers.

Parameter 5 currently gets a second BLOB built from the same xml_input bytes as parameter 4, and a comment notes that SampleTestForSP passes null there. Sending the request again as the filter makes TestSP's results differ from the sample's for no clear reason. I'll bind it with setNull(5, Types.BLOB) instead, which matches the sample. The statement is prepared once and every parameter is rebound in each iteration, so this single change applies to every case.

SampleTestForSP has its own inconsistency. It reads parameter 6 into "messages" and parameter 7 into "xml_output", which is the reverse of the registration order and of what TestSP prints. While I'm changing its charset I'll swap them back, so that 6 is the XML output and 7 is the messages in all three drivers. TestSP's comment that calls the sample's order "the other way round" then no longer holds, so I'll reword it to say simply that both are decoded as UTF-8.

These are manual drivers against a live DB2 and have no unit tests. To check the change, I'll run a case from a scratch directory and confirm three things: APG_SP_output and the AGP_<i>.xml and AGP_trace_<i>.txt files appear there, the printed XML output and messages are readable text, and a call with a null filter succeeds with results comparable to the sample's.